On the pay screen with an amount field and a tip field, the insufficient-balance error is checked against the sum of both, but it only appears on whichever field was just edited. The other field keeps a stale error or none. The send button can also be enabled or disabled wrongly. In particular, it is always enabled when the screen first opens, even when the preset payment already exceeds the balance. Both fields should show the same up-to-date balance error, and send should only be enabled when the payment is actually valid.

Right now, editing the tip builds `balanceError` from `buildBalanceError(payAmount, tipPayload.inputAmount)` and writes it only into `tipAmountValue`. `amountValue` is left as `current.amount`, so any old error on the amount stays. Then `sendEnabled` checks `current.amount.errorMessage`. If the amount field was flagged earlier only because the combined total was too high, lowering the tip clears the tip error while the amount error lingers and keeps send disabled. The amount handler has the mirror problem with `current.tipAmount`. Because the error depends on both values, each handler needs to update the sibling field too.

In each handler I'll copy the sibling field with `error = balanceError` and use that refreshed copy in both the emitted state and the `sendEnabled` check. I do this only when the sibling actually has a value: `payAmount` for the amount, `tipAmount` for the tip. Otherwise an empty field would pick up an error it didn't cause. When the value is null I keep the current field as it is. `current.tipAmount` is nullable, so the copy stays null-safe. An alternative is to recompute every field's error in one shared place. That is cleaner, but the targeted copy is the smaller change.

For the initial state, `sendEnabled = true` becomes a condition. Send requires `paymentDataHolder.state != null`, meaning the amount is fixed rather than being edited, and `buildBalanceError(paymentAmount, null)` must be null. Tests should cover these cases: lowering the tip clears the amount's balance error and re-enables send; raising the amount flags the tip; a null sibling is left untouched; and a preset payment over the balance opens with send disabled.